The receipt screen's source carries a number of casts that do nothing: views returned by `findViewById` cast to `View`, a tab label cast to `String`, list items cast to `Uri`, and integer arithmetic wrapped in `(int)`. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the base-conversion helpers harder to read. I want these redundant casts gone so the file builds without those warnings. Nothing the user sees should change: the same views hide and show, the same tab is selected, shared images resolve the same way, and the conversions return the same strings.

Several places in `ReceiptActivity` cast values to the type they already have. The show and hide blocks for the history line, history bar, tab host and activity buttons wrap each `findViewById` call in `(View)`. Since `findViewById` already returns a `View` and each variable is declared as `View`, that cast does nothing. The tab-change handler passes `(String)label` to `mAdapter.setCurrentActivity`. The shared-images path casts `uriList.get(item)` to `Uri` before calling `Util.getPathFromUrl`. `convert32Old` computes `(int)(in.length()/14)+1`, and further down the digit loop does `(int)flag / base` and `(int)flag % base`.

Each of these is redundant because the expression already has the target type. `in.length()/14` is integer division of two ints, so the result is already an int. In the digit loop, `flag` is assigned back the result of `(int)flag % base`, and `divNum` is an `int`. Once the cast goes, `flag / base` still has to fit into that `int`, which only compiles if `flag` is an int or narrower. I'll confirm its declaration, but that is almost certainly the case. The cast also binds tighter than the division, so `(int)flag / base` casts first and then divides. Dropping it leaves the same int division and the same truncation.

The two casts that depend on declarations elsewhere need a check before I remove them. The `label` cast is only redundant if `label` is declared as `String`. If it were a `CharSequence` or an `Object`, removing the cast would either break the build or send a different overload to `setCurrentActivity`. The same applies to `uriList`: the `Uri` cast only goes away cleanly if the list is typed as a list of `Uri` rather than raw. I'll read both declarations. If either is looser than I expect, I'll tighten the declaration rather than keep the cast.

I'm choosing to remove the casts rather than suppress the warnings. A suppression would hide future warnings that might matter, and a cast that does nothing suggests to a reader that a conversion is happening. The null checks around each view lookup stay exactly as they are. So do the `if(path != null)` guard in the URI loop, which leaves null slots in `pathList`, and the `flag >= base` condition and the `count++` and `i++` bookkeeping in the digit loop. Those are behavior, not noise.

Beyond those two declarations I expect nothing else to need changing. The edit is local to this activity, and any caller of `convert32Old` sees the same signature and results. Being strict, the risk is compile-time rather than runtime. Each removed cast is either a no-op on an identical type or a widening the compiler would insert anyway, so the emitted logic should not change.

For tests, the value worth pinning is `convert32Old` and the neighbouring base-conversion code. A small unit test should feed a few hex inputs and assert the outputs. It should include an input whose length is an exact multiple of 14, where the `length/14+1` chunk count matters, and values that make `flag` reach or exceed `base`, so the division and remainder paths run. Ideally I write those assertions against the current code before touching the casts, so the test shows the cleanup leaves results unchanged. The view visibility toggling and tab switching are best covered by a quick manual pass that hides and shows the bars and switches tabs.